The game's static state fields carry misleading placeholder names such as bestScore2, animFrame3 and gameState2. The tests that read them by name are hard to follow. The fields should be renamed to say what they hold, and the tests should read them under those names. Behaviour must not change.

GameCanvas keeps its shared state in public statics. Their names don't match their use. The minigame's running value sits in bestScore2 and its countdown in animFrame3. The screen state is gameState2, and the per-update counter is subState. Other examples are entityCount2, cursorX for the hint id, and layerData3 for the collision map. The tests reach these through Emulator.getInt and get by string name, so they read as nonsense. In RulesTest, "60 in bestScore2" after the minigame is really the minigame's value.

I'm renaming the fields by meaning: minigameValue, minigameTimer, screenState, updateTick, hintId, entityCount, collisionMap, mapWidth, and so on. Lookups are by reflection on strings, so the compiler won't catch a stale name. Every test that names a field has to change at the same time, including RulesTest, PlayTest and ActorsTest, and probably others. The asserted values stay exactly the same, so the tests should still pin the same behaviour. A lookup by a name that no longer exists should fail loudly.